The intro screen and the other image-loading code call the image library through opaque single-letter names (d_2.a().b().a(...)), so nobody can tell what they do. These calls should use the library's readable public API, so the code is maintainable and behaves exactly as before.

In the intro activity, the two d_2.a().b().a(url) calls look up the on-disk cache file for the background and logo URLs. If either URL is empty, or either file is null or missing, the code returns early, and the layout's own images and the 1000 ms delay stay. Given the application's setup, d_2.a() is the ImageLoader singleton, b() returns its disk cache (an LruDiskCache with an Md5FileNameGenerator), and a(url) is get(url). So I switch to ImageLoader.getInstance().getDiskCache().get(...) and swap the import. The early-return checks stay unchanged.

I don't add a wrapper helper. The point is to call the library by its real API, and the same switch has to happen in the application's initImageLoader and in every displayImage call site, otherwise the opaque names linger. Probably init can fail inside the try/catch, so getDiskCache on an uninitialised loader still needs a look. A test should pin down that a cached pair replaces both images and that one missing file replaces neither.